The Realm proxy classes are cluttered with casts that do nothing. Examples are `(String) json.getString(...)`, `(String) reader.nextString()`, `(int) json.getInt(...)` and `(long) value` passed to `row.setLong`. They add noise to code that people read and review, and linters flag them. These casts should be cleaned out across all the proxies while JSON import and field setters keep behaving exactly as they do now.

In RealmImageRealmProxy, the JSON import path reads `uri`, `title` and `authors` from a JSONObject with `json.getString` and wraps each result in `(String)`. The stream path does the same with `reader.nextString()`. Both methods already return String, so these casts change nothing. The same pattern shows up in the other proxies: int and long setters cast before `row.setLong`, and `getInt` and `getLong` results are cast to their own types. An int passed to `setLong` widens on its own. I'm removing the casts rather than suppressing the warning, because there is nothing for them to protect.

Behaviour must not move. The `isNull` and `JsonToken.NULL` guards stay, the `skipValue` fallback stays, and so does the order of fields. It is probably worth checking whether the `@SuppressWarnings("cast")` annotations on setters like `setSpiegel` are still needed once the casts are gone. Existing import tests should be enough. They need to check that string fields round-trip, that null or missing keys leave values untouched, and that numeric fields store the same values as before.